In GameScreen, the two fields that set where the countdown time bar is drawn are named bannerX and bannerY. They are not a banner. They anchor the timer strip along the bottom of the screen, which is drawn when timerMode is 0. Anyone reading the drawing code has to work out from the drawRegion calls what "banner" refers to. The fields should be renamed so their names say they position the time bar. Drawing and layout must not change at all. This is part of a wider naming cleanup across the project so that identifiers describe what they hold.

GameScreen keeps two int fields, bannerX and bannerY. The setup code computes them as ((screenWidth - 102) / 2) + 1 and (screenHeight - 16) + 1, which places a strip about 100 pixels wide centred horizontally near the bottom of the screen. They are used only in the timerMode == 0 branch of the drawing code. That branch draws the two end caps of timerTileBottom at bannerX - 1 and bannerX + 99, seven 14-pixel middle tiles between them, and then one-pixel columns of timerTileTop, one for each remaining second, from timeLimit minus elapsedSeconds. So these fields are the origin of the time bar. Nothing about them is a banner, and the name sends readers looking for a banner that does not exist.

The fix is a pure rename to timeBarX and timeBarY, applied to the declaration, the two assignments and every use in that drawing block. I considered making the arithmetic clearer at the same time, for example by giving the 102 and 16 a name. I am keeping this a rename, in line with the other renames going in alongside it, so the behaviour cannot change. Every offset stays exactly as it is: the -1 on both axes for the bottom tiles, +99 for the right cap, +1 + yy * 14 for the middle tiles, and +yy for the top columns. The timerMode == 1 branch, which uses movesLeft, does not use these fields and needs no changes.

The fields are private, so the rename should stay inside this class. I still want to grep the project for bannerX and bannerY in case any reflection-style access, debug code or comment refers to them. That would probably turn up nothing, but it is a cheap check. swapTemp shares the same declaration line and must keep its name.

Because nothing observable changes, a test should pin the layout rather than the names. For a known screen size, it should check that the time bar's origin is still ((screenWidth - 102) / 2) + 1 and (screenHeight - 16) + 1. If the project has rendering tests for the timed mode, they should show identical output before and after the rename. At minimum, the project must compile cleanly with no remaining references to the old names.